The explorer's Documents category only counts txt, pdf, odt and doc files that are not hidden. The txt case should be decided by the file's name, the same column the hidden-file rule reads, so that text documents are listed and the category total matches.

In Qmedia's cursor loop, when tipomedia is 4, a row is skipped if column 1 is null, if column 2 starts with a dot, or if column 1 ends in none of txt, pdf, odt or doc. Column 2 is probably the display name, since the hidden rule reads it. Column 1 is probably the full path. So the name decides hidden status, but the path decides every extension. I only want to move the txt test onto column 2. The pdf, odt and doc tests stay on column 1 for now. I am not rewriting the condition into a single extension helper in this step.

One risk: the hidden rule guards column 2 against null, but the new txt test calls endsWith on it with no guard. A row with a null name and a path that is not null would throw. I need to check whether that can happen before relying on it. A test should pin down the Documents total, with a .txt and a .pdf under Documents and no hidden files.